Tapping a transfer-status push opens the transfer page without its transfer order, even when the push carries the order id, so the shopper lands on an incomplete screen. The notification should open the transfer for that order. The comments about what Back does after tapping a Saved Searches notification also describe a back stack the app does not build, and should say what really happens.

In the transfer branch, once a stock number and a mapped status are present, I build the route intent for "transfer-status/{stockNumber}/{transferOrderId}" but always pass an empty string for transferOrderId. The order id is never read from the message, even though the route has a slot for it. I'll read remoteMessage.data["transferOrderId"] and use orEmpty, so a payload without the key still gets the empty value it gets today instead of a null. The guard on stock number and status stays as it is: a missing order id should not drop the alert. I'm also wrapping the long call over several lines so it stays readable.

The comments next to the PendingIntent.getActivities calls say Back from Saved Searches leads to My CarMax, as if the array forms a back stack. My understanding is that the launcher route intents start each page on a fresh task, so the last page ends up over home. I'll reword the summary comment and the one near request code 814 to match. The worker that builds the vehicle-detail notification has the same wording and needs the same fix. Tests should check that the group summary only appears once a second searches message arrives, and that a CarAdded message for a guest posts nothing. A check that the transfer route receives the order id from the payload would be worth adding too.